When an asset is clicked, the "no asset info on the previous asset" dialog checks the wrong neighbour. The preceding asset is looked up in the raw department list, not in the sorted order the user sees. The check should use the asset that comes just before the clicked one in the sorted order.

In the click handler, `previousIndex` is clamped so it never goes negative: `index - 1` when `index` is above 0, otherwise 0. The handler then fetches `assetActivity.departmentAssets.get(previousIndex)`. The nearby comment says the dialog depends on the clicked asset's position in the sorted order. So `index` probably refers to `sortedAssets`, while the lookup goes into the unsorted `departmentAssets`. Whenever the two orders differ, `getAssetInfoCount()` is read from an unrelated asset, and the dialog shows up or stays hidden wrongly.

My fix is to read the previous asset from `sortedAssets` whenever `index > 0`. For index 0 or -1 I keep the current fallback to `departmentAssets.get(0)`, because the comment says the first asset never triggers the dialog. That leaves the first-asset path exactly as it is now. I still need to confirm that `sortedAssets` is in scope here and is indexed the same way as `index`. A test should use an unsorted department list and check that clicking the second sorted asset consults the first sorted asset's info count.